When the camera is used in the discussions screen, the code only checks that CAMERA was granted and ignores the storage result. A user who grants the camera but denies storage still gets the take-picture flow, which needs storage. The camera should proceed only when both permissions are granted.

In onRequestPermissionsResult, the PERMISSION_CAMERA_REQUEST_CODE case checks only that grantResults has at least one entry and that grantResults[0] is PERMISSION_GRANTED. According to the existing comment, the camera request asks for CAMERA first. So grantResults[1], the storage result, is never read, and dispatchTakePictureIntent runs on Lollipop and above even when storage was refused. The camera flow probably writes the captured image to a file, so I want both results granted before it starts. I'll confirm the order of the camera request array where it is built.

I am tightening the camera condition to require grantResults.length > 1 and both entries granted. Because of the length bound, an empty or one-element result, such as a cancelled dialog, falls to the denial path and does not throw. The gallery case asks only for READ_EXTERNAL_STORAGE, so its single-result check stays as it is. I will update the doc comment to match. A test should cover camera granted with storage denied, both granted, and a short results array.